The account-access tests stop short in two places. The reset-email test never dismisses the "An email with reset instructions has been sent." dialog, so nothing checks that it stays closed once the work in the background finishes. The security-question reset test never tries setting the password to the user name. Both gaps need coverage. The helper that moves the stored background time back should also be usable from other test classes.

The email-reset test currently ends once it has waited for the success dialog on LoginActivity. A bug where that dialog comes back after the user taps OK would pass unnoticed. I'll press the positive button on the host's dialog, cast to AlertDialog. Then I'll let the host run a no-op background task so any pending work settles, and assert that host.dialog() is no longer showing. The assertion message says the success dialog shows again, so a failure explains itself.

In the security-question flow, after the mismatch check, I'll submit "JSmith@example.com" twice. The account signs in as "jsmith@example.com", so this also pins down that the comparison ignores case. The test expects "Your password cannot be your user name." and checks that the current screen is still ResetWithSeqQuesActivity. After that the existing valid-password step continues. The away helper should become static and package-visible so other tests in the package can reuse it. It only touches the default SharedPreferences through RuntimeEnvironment, so it needs no instance state.